The layout code in AppScaffold reaches Kotlin's null-safe equality helper through the short, unclear name `t4.i_2.a`. This file does it three times, for the column, bar and drawer composite-hash checks, and once more to mark the selected navigation item. Readers cannot tell what the call does without looking it up, and the same helper appears under that name across other screens. The wanted outcome is that these comparisons name the standard Kotlin runtime equality directly, with no change to behaviour, so the scaffold reads plainly.

AppScaffold compares values with `t4.i_2.a(x, y)` in two kinds of place. The first is the guard `composer.O || !t4.i_2.a(composer.H(), hash)`, which decides whether `u.s_2.p` rewrites the composite hash for the column, the top bar and the drawer. The second is in the drawer loop, where `t4.i_2.a(item.route, selected)` gives the selected flag passed to `Z_2.a`. From how it is used, the helper is probably null-tolerant object equality, matching `Intrinsics.areEqual`. The problem is readability only: the name says nothing about what it does.

I plan to import `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.areEqual` at all four sites. I prefer this to writing `Objects.equals` or `a.equals(b)` by hand. The sibling files that change alongside this one, such as ResultPage, LanguageOptions, HistoryItem, StoreHeader and TranslatorScreens, make the same switch to `Intrinsics`. Some of them also switch `t4.i_2.e` to `Intrinsics.checkNotNullParameter` and `g4.l_2.a` to `Unit.INSTANCE`, so following that pattern keeps the files consistent. A plain `.equals` would also break the null case: `composer.H()` can probably be empty on first composition, and `selected` may be null, so the equality has to accept null on either side. That needs `areEqual` to truly match `t4.i_2.a` semantically, which I should confirm before relying on it. If the file has other remaining uses of `t4.i_2`, they still need a look.

Nothing else in the file changes: `S.d_2.T`, `u.s_2.p` and the `Z_2.a` arguments stay as they are. A test should pin down three things. Exactly one drawer item is marked selected when its route equals `selected`. No item is selected when `selected` matches nothing or is null. The hash setter still runs when the composer is inserting or the stored hash differs.